The Hilt base class for the login dialog fragment is hard to read and maintain because its key calls use short names with unclear meaning. It implements an interface called c_2, exposes its component through E(), overrides o0() and z1(), and relies on helpers such as im.a_2.a, lm.a_2.b, d_2.c and e_2.a. At the same time, getDefaultViewModelProviderFactory in the same class uses its ordinary Fragment name. The class should refer to the real Fragment and Hilt APIs by their documented names, and its behaviour should stay exactly as it is. Sibling Hilt fragment bases need the same treatment.

LoginDialogBase wraps AppCompatDialogFragment for injection. It creates a context wrapper lazily through FragmentComponentManager and records whether that wrapper may be handed out when no host context exists. It injects LoginDialogFragment once, guarded by the injected flag. It rejects a second attach to a different activity, and it clones the layout inflater in the wrapped context. The logic is sound. The trouble is the vocabulary. The host-context override is called o0(), the layout-inflater override z1(Bundle), and the component accessor E() from an interface c_2. The flag check, view-model factory, state check and cast go through im.a_2.a, lm.a_2.b, d_2.c and e_2.a. Nobody reading the class can tell what those calls mean without looking each one up.

From how each is used, I can tell which Fragment or Hilt API each name corresponds to. o0 is the fragment's getContext, because it is compared with null and wrapped. z1 takes the saved-state Bundle and returns the inflater, so it is onGetLayoutInflater. c_2/E are the GeneratedComponentManager contract and its generatedComponent. The helper im.a_2.a decides contextWrapperAvailable, which matches FragmentGetContextFix.isFragmentGetContextFixDisabled. lm.a_2.b matches ViewModelFactories.getFragmentViewModelFactory. d_2.c takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. I will switch the imports and call sites to those names and make the class implement GeneratedComponentManager<Object>.

I could instead add a comment beside each unclear call, or wrap them in local helpers. That leaves two names for one concept and still ties the class to the unclear ones. It is cleaner to name the library APIs directly, the same way getDefaultViewModelProviderFactory already does. Renaming the overrides also matters for correctness. @Override must bind to Fragment's real getContext and onGetLayoutInflater. Otherwise the framework never calls our versions and the wrapped context silently stops being used.

The behavioural edge cases must survive untouched. getContext returns null when super.getContext() is null and contextWrapperAvailable is false. Otherwise it builds the wrapper lazily and returns it. injected is raised before inject, so a nested or repeated call cannot inject twice. The onAttach guard still passes when contextWrapper is null or findActivity matches the activity, and the "onAttach called multiple times with different Context!" message stays word for word. generatedComponent stays final and delegates to getComponentManager().

The same pattern appears in sibling bases, including HiltAccountFragment, HiltAppCompatFragment and FitnessBugReportFragmentBase, and they should change together so no file mixes old and new names. In HiltAppCompatFragment, the m1(Activity) override also becomes onAttach(Activity). Other generated bases probably follow the same pattern and still need a look. Any caller that used E() directly must switch to generatedComponent().

Tests should pin the preserved behaviour down. Before attach, getContext returns null unless the fix-disabled flag allows the wrapper. After attach, getContext returns the wrapper. onGetLayoutInflater returns an inflater whose context is the component wrapper. Injection runs exactly once across both onAttach overloads. Reattaching to a different activity fails with the expected message, probably as an IllegalStateException from checkState. A compile-level check is also useful to confirm that the getContext and onGetLayoutInflater overrides really override Fragment's methods.